The picture grid in Dinkelland is also reachable from the save screens: AlphenaandenRijn opens it with FragmentName set to "BackgroundFragment" or "ABCFragmentdrawer". From there, a failed background download should free the grid so the user can tap a tile, download it and pick it, just as from the home flow. Today the grid is tied to an activity other than the one actually hosting it, so these screens do not recover reliably. A chosen Ready image's preview location should also never turn out to be a folder.

Dinkelland's download path gets its DownloadManager from Alkmaar.activity and registers and unregisters downloadReceiver on it, both when it enqueues a request and when a download finishes or fails. That static is some other screen's activity, not this fragment's host. When the grid runs inside AlphenaandenRijn, it is probably null or a different activity. The failure branch sets currentDownloadingFlag to false and then tries to unregister a receiver from the wrong context. One of those calls sits inside a try that swallows exceptions, so the problem is easy to miss. The fragment already holds its own `activity`, so I will use it for getSystemService, registerReceiver and unregisterReceiver. Register and unregister then happen on the same context, and the Alkmaar import goes away. Keeping a global "current activity" up to date from each screen would just move the coupling around, and it would still break whenever two hosts overlap.

The existing helper failThenPick already covers a failed download followed by a successful pick. So the new test only needs to launch AlphenaandenRijn with each FragmentName extra, take the grid it shows, and run failThenPick on it. That pins down the fact that the save-screen hosts now recover.

I also want to make sure the ready-image cache path stays a file. Since the grid calls mkdirs near the download destination, a wrong path could probably leave a directory where the preview belongs. I'll add a small readyImage helper next to readyTxt that resolves the image name through Barneveld's getAllReadyDataByCategory. After the failed-then-picked flows, I'll assert that this path is not a directory for index 0, and in the second-tile case for index 1 once its download completes.